The weapon lookup still builds its query through an older query-builder layer, while the rest of the rules code is moving to DBFlow's query language. Weapon lookups should use the same DBFlow query style so that the shared source filter and callers keep working with one query type.

Today getWeaponItemTypes starts with a SelectQuery from QueryBuilder().from(Weapon.class).build(), adds weapon conditions when itemType is not null, passes the query to BaseRulesElement.filterBySources, then orders by WeaponTable.nameProperty and calls list(). Other rules classes are switching to DBFlow, and filterBySources probably now expects a DBFlow Where. So this query has to become a Where as well, or it will no longer fit that helper. I build it with new Select().from(Weapon.class).where() and finish with queryList() instead of list().

Starting from an empty where() lets the later conditions be appended with and(), the same way the other classes do it. The weapon-specific condition code between the query's creation and the source filter probably still calls old-style methods such as where or andWhere, so it needs a look and may need moving to and or or. The orderBy(nameProperty, true) call should keep its ascending name order. A test should check that a null itemType returns only source-filtered weapons sorted by name, and that a weapon item type with equivalents returns only matching weapons.